The main activity's root content fails when the activity starts. It reads its navigation tracker and analytics tracker from activity fields that nothing populates, so it reaches the null path and throws a NullPointerException. The injector also casts the activity's component to a type the activity may not actually provide, which would throw a ClassCastException. The activity should start cleanly. The trackers that injection creates should be the ones the root content receives, and the injector should read its dependencies from the activity's real component. Both navigation and analytics tracking depend on this wiring.

Today `MainActivityInitializer` sets `isInitialized` first and then does its work. It casts `generatedComponent()` through `MainActivityInjector` to `MainActivityComponent` and takes `appComponent` from it. It stores an `AnalyticsTracker` in `installHelper` and builds a `DeviceChecker` into `deviceChecker` from the `ioDispatcher` tracker and an `authManager` `NetworkClient`. It then pulls the deep-link and timer providers from a `PlaybackState`. The root composable, however, reads `mainActivity.navigationTracker` and `mainActivity.analyticsTracker`. If either is null, `rl.l.k` gets the field name and then `throw null` raises a NullPointerException. The fields the injector fills and the fields the UI reads do not line up.

I could add two more fields to the activity and set them here as well. Instead I reuse what the injector already builds. `deviceChecker` becomes a `NavigationTracker`, made from the same `ioDispatcher` tracker plus the `authManager` value, now typed `lo.v_2`. The root content then reads `deviceChecker` and `installHelper`. This keeps a single owner for each tracker. I also change the component access to `mainActivity.c()` cast to `FeatureFlagsProvider`, reading `component` and `dependencies` from it, because that is probably the component the activity actually hands out. I still need to confirm that. The `playServicesManager` field becomes `playserviceManager`, and I need to check that `MainActivity` declares it under that name.

Because `isInitialized` is set before any cast, one bad cast leaves every later field unset, and later calls never retry. The casts have to be right the first time. `ioDispatcher` is read twice, so whether `installHelper` and the tracker inside the `NavigationTracker` are the same instance depends on that provider. A test should not assume either way. A test should pin down three things: after injection, `deviceChecker` and `installHelper` are non-null; the root content renders without the null throw; and a second injection call leaves the fields untouched.